Saving the personal profile screen can crash for a user who has no company relationship. After the server confirms the save, the app writes the new position and email into the first company relationship, and that relationship may not exist. The save should still finish for such users, with name and sex updated locally and the screen carrying on as normal.

In the success branch of the save callback, when the response holds at least one item, the code updates the cached Auser. It sets the name. It then calls getRelationship4ComUsers().get(0) to set the position, sets the sex, and calls get(0) again to set the email. The comment there says this assumes intData found at least one relationship. Nothing enforces that, so a null or empty list throws inside the callback. The crash comes before the sex update and before the navigation that follows, including opening the main screen in the forced-completion flow.

I will set name and sex unconditionally first. Position and email get written only when the relationship list is non-null and non-empty. I am not creating a relationship on the fly, because the server decides what the company link holds. A test should save the profile for an Auser whose list is null and one whose list is empty. It should check that there is no crash, that name and sex are updated, and that navigation still happens.